Several Retrofit methods in the Api interface have Java parameter names that don't match the path segment they fill. The cart methods name the cart type parameter selectedTcikal. The city-list methods name a state id cityId, and the states methods name a country id cityId. Doc comments had to be added to warn readers about the mismatch. This misleads anyone reading call sites or IDE hints and makes it easy to pass the wrong id. Each parameter should carry the name of the segment it fills, so the warning comments are no longer needed. URLs, types and behaviour must not change.

Today addProductIntoCart and addProductIntoCartRx take a long named selectedTcikal that is bound by @Path to "shoppingCartTypeId". It is a misspelled leftover that says nothing about what the value is. getCityList and getCityListRx fill "stateId" from a String called cityId. getStates and getStatesRx fill "countryId" from a String also called cityId. Two doc comments point out the cityId mismatch, which is a sign the names are the real problem. Retrofit binds path values by the @Path annotation value, not by the Java parameter name, so the requests are correct today. The cost is purely for readers and anyone filling in arguments from IDE parameter hints.

I'll rename each parameter to match its annotation value: shoppingCartTypeId, stateId and countryId. I'll drop the two comments that only explained the mismatch. I could keep the old names and expand the comments instead, but that leaves the trap in place for anyone who skips the Javadoc. The annotation strings stay untouched, and so do the URL templates, return types and parameter order. The Rx cart method keeps its "selectedticalvalue" segment and value parameter as they are, since that naming is separate and changing the URL template would change the request. The comment above the next method, about both ids being strings, belongs to other code and stays.

Parameter names are not part of a Java method's call signature, so callers compile unchanged. Nothing else should need editing, though a quick search for any reflection on parameter names would be prudent. A test could use a mock web server to assert that getStates("5") requests country/getstatesbycountryid/5 and getCityList("7") requests country/getshippingallowedcitiesbystateid/7. It could also assert that addProductIntoCart(1, 2, list) hits AddProductToCart/1/2, pinning the mapping so later renames stay purely cosmetic.